When the custom quiz API comes back without a custom_quiz_config_id, creating your own quiz crashes with a NullPointerException. The missing or null config id is not handled as a non-startable result. The same happens when opening an in-progress quiz. A response with no config id should be treated like an empty one. The user should get the normal not-found handling instead of a crash.

In CreateYourOwnQuizFragment, Gson parses the response into a CustomQuizResponseBean. Before starting AdaptivePracticeActivity, the code checks `getCustom_quiz_config_id().isEmpty()` and then `getQ_id() != null`. If the JSON leaves out the field or sends it as null, Gson leaves the string null, and `isEmpty()` throws. The comment there says anything other than a non-empty config id plus a q_id shows the not-found alert, so a null id should land there too. A second check, further down before the bean is stored with quiz mode, question count, status -1 and sync status 0, uses the same `isEmpty()` call and has the same fault.

I'll switch both checks to `TextUtils.isEmpty`, which is true for both null and "". I prefer this over adding explicit null checks inline or defaulting the field in the bean, because it matches the meaning the comments already give. InProgressFragment has the identical pattern and gets the same fix and an import. I still need to confirm this file already imports `android.text.TextUtils`. Tests should cover three responses: config id missing, null, and empty. None of them should crash, and none should start the quiz. A valid id with a q_id should still start it.